CameraUtils builds the photo path by calling an unclearly named helper from a short package, `f.h.e.a`, through its `e` method. Nobody can tell what that call does or whether it keeps working. The photo cache path should come from the standard AndroidX helper for external cache directories, so the code is readable and does not depend on an unknown class.

Today, when external storage is "mounted" or not removable, CameraUtils calls `a.e(context)` to get an array of Files. If the array is non-empty and the first entry is non-null, it builds `photoPath` from that entry's absolute path plus the separator, "acme" and a trailing separator. The comment says this means "external cache dirs", and `ContextCompat.getExternalCacheDirs(context)` is the documented call with that meaning. I'm swapping the import and the call and keeping the length check and the null check on the first entry, because that slot can still be null when a volume isn't available. The Kotlin extensions file is dropping a similar opaque helper (`h.i.a.a`) for the divider, so the goal is probably to remove the dependency entirely.

I still need to check whether anything else in the project imports `f.h.e.a`. A test should pin down three cases. With a mocked first cache dir, `photoPath` is that path followed by the separator, "acme" and a trailing separator. With a null first entry, the path stays empty. With an empty array, the path also stays empty.